A push payload that is not valid JSON, or does not match the expected protocol shape, currently throws out of the push dispatcher's message handling. One bad message should not take the push path down. Malformed payloads should be quietly dropped, the same way empty ones already are.

Right now handleMessage passes the raw string straight to GsonHelper.getGson().fromJson as a PushProtocol. A null or empty message comes back as null, and the existing null check drops it. But when the text is malformed, or a field has the wrong type, Gson throws. JsonSyntaxException is a subclass of JsonParseException, and nothing catches it, so the exception leaves handleMessage. It probably reaches whatever socket or receiver callback calls it.

I'll wrap only the fromJson call and catch JsonParseException, returning early so a bad payload is treated just like a null one. I'm choosing that type rather than a broad Exception so that bugs in the handlers that run after parsing still show up. For the same reason I'm keeping the try scoped to the parse and not the whole method. Tests should check three things: invalid JSON returns without throwing and dispatches nothing, a type-mismatched payload does the same, and valid and empty messages behave exactly as they do today.